On the bookings page, tapping "clear" twice quickly, before the first request answers, can leave a busy dialog on screen after the list is empty. The screen then stays blocked. Every busy dialog should close once its own request finishes, however many requests overlap.

CallWebService is a singleton and keeps one busyDialogue field. Each request overwrites that field with a new CustomDialog and shows it when a progress bar is required. The response handlers then dismiss whatever the field holds at that moment, written as instance.busyDialogue.dismiss(). When two requests overlap, the second overwrites the field. Both responses then dismiss the second dialog, and the first dialog is orphaned and stays showing. The fix is for each request method to keep a final local copy of the dialog it created. Its callbacks close that copy, which shadows the field. I keep the field itself, and a comment should say it only holds the latest request's dialog. This changes less than turning the singleton into per-request objects.

The same pattern of assigning the field and then dismissing through it appears in the other request methods too, so each one needs the local copy. Their error paths need it as well, not just the success path. A test should tap clear twice before any answer arrives. It should then wait until the list is empty and no shown dialog is still showing.